The religion picker dialog in the profile screen does nothing today. Its navigation destination opens, but the body is empty because the screen composable was left out of the build. Now that the dialog screen exists, navigating to it should show the religion picker with the currently selected religion passed in.

Right now `ProfileReligionDialogScreenDestination.Content()` reads `navArgs.selectedReligion` into a local and then renders nothing. The import of `app.profile.dialogs.ProfileReligionDialogScreen` and the call to it are both commented out with a note that the screen "is not in the build yet". Any navigation to this destination therefore lands on a blank dialog, and the selected religion is never used. The fix is to bring both the import and the call back, so that `ProfileReligionDialogScreen(navController, selectedReligion = selectedReligion)` renders.

This only works if the screen composable now really exists in `app.profile.dialogs` and its parameters match that call: a `navController` and a named `selectedReligion` of the same type as the nav arg. I still need to confirm that signature, along with whatever registers the dialog in the profile nav graph. Stubbing a placeholder inside the destination would keep the disconnect in place, so I won't do that. A test should open this destination with a given `selectedReligion` and check that the picker appears with that value preselected.